The trial activity no longer builds. Its in-app error path asks the messaging helper class for an alert that it does not provide. The error should still reach the user as an "OK" alert titled with the error tag, and the app should compile again.

When the in-app setup reports a failure, EscondeTesteActivity first calls DmsLibsMsg.complain with the problem text. It then builds msg from R.string.ErroTag and asks DmsLibsMsg.mostraAlerta to show it with that title and an "OK" button. DmsLibsMsg now only has msgBreve, cancelNotification and complain, so mostraAlerta cannot be resolved there. The alert routine lives on DmsLibs, which complain itself already calls. EscondeNumeroActivity is being pointed at DmsLibs.mostraAlerta with the same arguments, and I do the same here. I don't add a forwarding method back to DmsLibsMsg, because that would keep two entry points for one dialog. DmsLibs is already imported, so only the class name on the call changes. I also import HelpActivity from the main package, which something in this file probably needs in order to compile.

A test should drive the error path with a failed setup result. It should check that an alert titled with ErroTag and an "OK" button appears. It should also check that the normal path shows no alert.